When a bridge API call fails, the JS side gets the error name and a null result but no description of what went wrong. Failed cache-object saves also vanish without a trace. Failures should carry a usable error description and leave a log record, so problems can be diagnosed.

In the HproseErrorEvent handler, the callback is invoked with the name, a null result and a null third argument. The Throwable that arrives as e is dropped, so the JS caller knows only that something failed, not why. I can pass e.toString() as the third argument. That gives the exception class and message as a plain string, and the bridge can marshal a string where it could not marshal a Throwable. The slot already exists and is null today, so the argument count stays the same. Still, any JS caller that treats a non-null third argument as meaningful probably needs a look.

The cache save in the object-storing method wraps MapToString and BufferModel.insertObj in a try block whose catch is empty. That method has no callback, so I cannot report the failure to the caller. The least I can do is log it with Log.e under the "React" tag and include the exception, which keeps the stack trace. I am not rethrowing, because a crash over a cache write would be worse than a lost entry. A test should check that a failing remote call reaches the callback with a non-null error string.